While terms or an NDA acceptance is pending, the page-exemption check matches fragments anywhere in the full request URI. That URI includes the context path and any path parameters, so text there can make an unrelated page exempt. Only the page's own path within the application should decide exemption, consistently across every page that runs this check.

When tAndCFlag is set or sess.needsNDA() is true, the code sets pageType if req.getRequestURI() contains "/detail_nda.jsp", "/frame_pop", "/detail_terms_of_use" or "/logout.jsp". Otherwise it forwards to logout.jsp and discards the markup already written. getRequestURI carries the context path and path parameters such as a ";"-appended segment. So a deployment context, or a parameter containing one of those fragments, exempts every page. I'll match on getServletPath() instead. It is relative to the context and omits path parameters. I'm keeping the substring semantics, so "/frame_popup_x.jsp" still passes, and updating the comment to say what is matched.

The same check sits in many other pages. Each needs the same swap to keep behaviour consistent, and the surrounding comments need the same update. Any servlet mapped with a path pattern probably puts part of the path into pathInfo, so that still needs a look. A test should pin down three cases: a context path containing "/frame_pop" no longer exempts a normal page, a ";param" with a fragment no longer exempts one, and the four real pages still render.